When a container holds more than one visible text focus view, only the first of them is marked as not lonely. The others keep whatever lonely state they had before, so a view that was lonely earlier can stay lonely after a sibling appears. Every visible view should end up not lonely whenever two or more are visible.

Today `checkVisibleCount` walks the children and remembers the first visible `TencentTextFocusView`. When it meets a second one, it calls `setLonely(false)` on the first, clears the reference and breaks out of the loop. The second view and any later ones are never touched. Suppose a view was marked lonely while it was alone, and then an earlier sibling becomes visible. The earlier sibling becomes "first" and is cleared, while the formerly lonely view stays lonely. That is the bug. The doc comment already describes this partial behaviour, so I will update it to match.

I will keep the loop running over all children instead of breaking. Each additional visible view gets `setLonely(false)`, and a boolean records that there are several. The final `setLonely(true)` then runs only when exactly one view was found. The first view gets `setLonely(false)` again for each extra sibling. That is probably harmless, but I should check that `setLonely` has no expensive side effects when called repeatedly.

Tests should pin down three cases. With one visible view, it becomes lonely. With three visible views, where a later one was previously lonely, all three end up not lonely. With no visible views, nothing changes.